The Logcat tests spend a whole case checking how the time parser splits single lines into time, level, tag, pid and text, and how it leaves a banner line such as "--------- beginning of main" unparsed. Other test classes are being trimmed the same way. The wanted outcome is a leaner suite that keeps the behaviour-level view test and drops this narrow parser case.

LogcatTest holds a TimeParser field and two tests. The first, timeParserReadsTimeLinesAndLeavesOthersUnparsed, asserts the exact fields for a "D/beltador( 4321)" line, the level and pid for a "W/ActivityManager(  555)" line, and null pid and log text for a non-time line. The second, viewKeepsThisProcessLinesAndFiltersThemByLevelAndRegex, works at the level of what the view keeps and filters. It probably runs the same parser underneath, so the parser case mostly pins internals such as the trailing "): " kept in the tag. The other test classes are being cut back to fewer cases in the same way, so I drop the parser test and leave the view test as the coverage.

Dropping it leaves assertNull unused, so that import goes. assertEquals, assertFalse and assertTrue stay for the remaining test. I keep the parser field, though I still need to check that the view test uses it. The case I worry about losing is the unparsed banner line. I need to look at whether the view test feeds a non-time line. If it doesn't, the view test should assert that such a line is neither dropped in error nor broken into bogus fields.